Several presenters, including the nature album list presenter, do not build cleanly or read naturally. They refer to their contract's presenter and view types by names containing a dollar sign, such as NatureAlbumContract$View. They also register network requests through a method called b on mSubscriptions, which is an unclear name. I want each presenter to refer to the contract's nested Presenter and View types and register requests with the subscription set's ordinary add call, so the module compiles against the real contract types.

NatureAlbumPresenter implements NatureAlbumContract$Presenter and keeps a NatureAlbumContract$View field. Its constructor takes that same view type. In Java source these names do not point at the Presenter and View interfaces nested inside NatureAlbumContract, so the class depends on types that probably do not exist under those names. Both request methods, the album list load and doAlbumDetailNature, pass their subscription to mSubscriptions.b. The name b says nothing; the intent, per the comments, is that each request joins the presenter's subscription set. That set is probably a composite subscription whose public method is add, but I still need to check its type in FZBasePresenter. I will switch to NatureAlbumContract.Presenter and NatureAlbumContract.View, and call add in both places. I am not adding top-level interfaces with dollar names to fit the current code, because that would keep the confusion in place.

The same fix applies across the other presenters: CompleteInfo, FZSetLoginPwd, FZMatchPlayerDetail, PicBookUnPublish and StudyReport. Where a file imports the $Presenter and $View types separately, those imports become one import of the contract class. I am leaving the callback classes NatureAlbumPresenter$1 and $2 alone for now, but they still need a look. A compile of the module is the main check. A test should confirm that the album list and nature detail subscriptions both land in mSubscriptions and are cancelled when the presenter unsubscribes.